The refill reminder repository builds its queries with short, unclear method names such as a, c and e. A reader cannot tell which call filters, which orders and which runs the query, and the calls probably do not match the named greenDAO query builder API the project imports. I want these queries written with readable, standard calls while keeping today's results. Active reminders must skip soft-deleted rows and be ordered by fire time. Notifiable reminders must also need notifications on. The count and the sync merge must keep their current behaviour.

Right now `getActiveReminders`, `getNotifiableReminders`, `countActive` and the synced-row lookup in the merge all chain calls on `reminderDao.queryBuilder()`. One name, `a`, is used for three jobs: adding a condition, building an equality test, and adding an ordering. `c` and `e` then end the chain. I have to work out the meaning from the comments and argument types. `IsDeleted.a(false)` is an equality condition used as a filter. A bare property such as `TimeToFireTimestamp` passed to `a` is an ordering. `c()` returns a list and `e()` returns a long count. None of this reads clearly, and it probably fails against the greenDAO `QueryBuilder` and `Property` types, which use named methods.

I'll map each call to its named counterpart. Conditions become `where` with `eq`, the ordering becomes `orderAsc`, the terminal calls become `list` and `count`. `ReminderRepository`, which also moves to these names, uses `orderAsc` for fire-time ordering, so ascending is the consistent choice. The current name does not state a direction, so I should check it against how the UI orders reminders. In `getNotifiableReminders` I keep two separate `where` calls, which greenDAO combines with AND. That preserves "not deleted and notifications enabled". The merge still deletes only rows with `IsSynced` true, so unsynced local edits still win.

The same cleanup has to land in the sibling repositories: `ReminderRepository`, `RefillTrackRepository`, `PillPastRepository` and `PillTrackRepository`, together with their date-type imports. A test should check four things. Soft-deleted reminders never appear in the active list, and that list is in ascending `TimeToFireTimestamp` order. Reminders with notifications off are left out of the notifiable list. `countActive` equals the size of the active list. A merge drops synced rows but keeps an unsynced local reminder when an incoming reminder has the same id.